When the home-config request succeeds, Unity gets the data through OnHomeConfigRefresh, but a later call to UnityPlayerActivity.getHomeConfig() still returns nothing. Each later call probably triggers another fetch. The fetched home config should be remembered, so later reads return it without another request.

HomeConfigTask parses the response and, when "data" is present, sends data.toString() to BridgeChecker.OnHomeConfigRefresh. It never writes that value back to the activity, though. mHomeConfig is a private field on UnityPlayerActivity that nothing sets after a fetch. So getHomeConfig() keeps returning null. It probably also starts a new request each time, and the mLoadingHomeConfig flag probably controls whether it does. The simplest fix is for the task to store the string it already builds into activity.mHomeConfig just before it sends it to Unity. For the task to write the field, I need to relax it from private to package-private. A setter would also work, but package access is enough, since the task and the activity share a package. I store the value only when data is non-null, so a missing payload leaves the field as it was.

The tests need to pin down this behaviour. After the refresh message, getHomeConfig() must return {"h":1}, and after settling, "cont/ulct" must have been hit exactly once. I also want to tighten the config-string test. With GIPS removed from the server, getConfigString must return null before the real answer is served.